After an app-open ad fails to load, asking for an app-open ad again does nothing, so no app-open ad is ever shown for the rest of the session. A later request after a failure should load a fresh ad, and showing it should then work and be logged as an impression.

In AppLovinAdsManager the app-open listener leaves onAdLoadFailed empty, so appOpenAd keeps pointing at the ad object whose load failed. The request path probably checks whether appOpenAd already exists before creating and loading a new one. If so, that stale instance blocks every later request, and showOpenAd has nothing ready to display. The smallest fix is to clear appOpenAd to null inside onAdLoadFailed so the next request starts from scratch. I prefer this to retrying the load inside the callback, because a retry could loop on repeated failures and would bypass the caller's own request timing. The other listener callbacks stay as they are.

The test in AppLovinAdsManagerTest first makes MaxFullscreenAd fail a load (setAnswer(true, false)) and requests an open ad. It then switches to success, requests again, shows the ad, and asserts that the first FirebaseAnalytics event starts with "ad_impression ad_format=APPOPEN ". That checks a failed load no longer blocks later requests.